The schedule-reservation calls for hub locations, spot pricing and spot summary are typed as emitting possibly-null values. Every caller must unwrap a null that RxJava's Single never delivers. The return types should state that a value always arrives, so callers can drop the null handling.

Today ScheduleReservationRequest declares getHubLocations, getPricing and getSpotSummary as returning Single<HubsLocations?>, Single<SpotPricing?> and Single<VehicleSummary?>. The Retrofit methods in ScheduleReservationService use the same nullable types. An RxJava 3 Single cannot emit null; if a body were missing it would probably fail with an error rather than emit null. So the question mark is misleading, and it forces `?.` or `!!` on consumers. The other methods on the service, such as getScheduleReservations returning Single<RelocationVehicles>, already use non-null types.

I'm making the element types non-null at every layer: the service interface, the request interface, and ScheduleReservationRequestImpl. Doing it only at the request layer would leave a mismatch against the Impl and service signatures. The filter parameters stay nullable, and the `vehicleClassId ?: 0` substitution in getPricing stays unchanged. Callers of these three methods, probably in the schedule-reservation logic and its presenters, still need a look so that any redundant null checks or `!!` are removed. A test should pin down that each call emits the mapped object and that a failed request arrives as an error.